The padding layout policy in ComposeContentLambda takes its default arrangement from a general-purpose shared holder instead of the canonical column default. If the two ever diverge, padded content here would lay out differently from other columns. It should use the standard column default.

Inside the node-emitting case, the code builds a LayoutPolicy by passing ComposeCommon.defaultArrangement, ThemeColors.startAlignment, the composer and 0 to PaddingFactory.measurePolicy. It then applies the policy, locals, key hash and modifier to the node. The arrangement argument comes from ComposeCommon, a grab-bag of shared values. The column-specific default now lives with the other arrangement values. I plan to pass Arrangements.columnDefault so this policy draws from the same source as other column layouts, and to leave the alignment and the remaining arguments as they are. I also want to keep the setter order the comment describes.

Other call sites that still read ComposeCommon.defaultArrangement probably need the same switch. I still need to check whether that field can be removed or should become an alias. A test should confirm that padded children keep their vertical placement and spacing after the switch, both on first insertion and on recomposition.